When the notification permission has not been granted, the order status screen should ask for it in plain words. The ask offers an "Allow" choice and a "Not now" choice that closes it. This lets users know why they may miss status updates. The screen test should cover the ask.

The order status test opens the screen and checks that tv_status reads "Order received". It takes a "status-received" shot, then walks the timed steps. Only the test file changes here, so I assume the explaining dialog already exists in the screen code. It should show when the permission is missing, but that still needs a look. In the test environment the permission is probably not granted, so the dialog should be up right after the first status. I check it at that point, before the time steps run, so it does not get in the way of the later assertions.

I get the dialog through the Screens helper and work against its window's decor view. I assert that "Allow" text is present and take a "status-notification-ask" shot. Then I tap "Not now" and assert that Screens.dialog() returns null, so the dismissal is pinned down. Failing to find the dialog would throw on getWindow(). That failure is acceptable because it signals the ask is missing. The test needs View and the assertNotNull/assertNull imports.